The home tabs in HomeFragmentOld configure each GoodsFragment with a bare integer: 0 for the latest mall, 6 for double, 5 for tea garden and 1 for free. Those same numbers are compared in GoodsFragment and GoodsAdapter, and product-type numbers are repeated across several adapters. Nothing ties the values together, so a typo or a renumbering quietly breaks the request mapping or the badge display. I want tab and product types to have shared, readable names, with no change in behaviour.

Right now HomeFragmentOld builds up to four GoodsFragment tabs, one for each enabled SystemMenu (mall, mt, tea, free). Each tab gets its kind from setType with a literal: 0, 6, 5 and 1. GoodsFragment.loadMore switches on those same four literals to pick the ApiReqCode, and any other value sends no request at all. The token-invalid path checks for 5 before it calls HomeFragmentOld.instance.initTab. GoodsAdapter compares goodsTab against 5 and 1 as well. A mismatch between the caller and any of these checks would not fail to compile. It would show up only as an empty or mis-rendered tab.

My fix is to name the tab kinds on the Goods model as TAB_LATEST, TAB_FREEDOM, TAB_TEA_GARDEN and TAB_DOUBLE. Every site then uses those names, so this file only needs the Goods import and four argument swaps. I could put the constants on GoodsFragment, but most of the adapters and the product-type badge logic already depend on Goods. Keeping the GOODS_* product types and the TAB_* kinds together there gives one place to look. An enum would be cleaner, but it would change setType's signature and the switch, and that goes beyond a pure renaming. The values have to stay exactly 0, 1, 5 and 6, because the mapping to requests must not change. The existing Chinese comments and the order in which tabs are added stay as they are.

GoodsFragment, GoodsAdapter, MallAdapter, CartAdapter and StockFragment need the same substitution. StockFragment also gets named action codes on MyStockAdapter. A test should check that each constant still has its old numeric value, and that each tab type still sends the same ApiReqCode in loadMore.